JEUSBuilder keeps its own flag for whether the open file has unsaved edits, but that state is tracked elsewhere. Keeping two copies risks them disagreeing. The window should only mark the title with " *" when told contents changed, without holding a redundant dirty flag.

Right now JEUSBuilder stores a private fileContentsChanged boolean. setFileContentsChanged writes it and also switches the title between TITLE and TITLE + " *", and isFileContentsChanged returns it. The frame is a presentation shell, so it probably should not own document state. The editor or model that triggers the call is probably the better home for it, and a duplicate here can drift out of sync. I am dropping the field and the getter. setFileContentsChanged stays, but it only sets the title.

I need to check every caller of isFileContentsChanged across the project, most likely save or exit prompts. Each one has to read the dirty state from whatever component really owns it, and that is the related work in the other files. The behaviour of the title is unchanged. A test should confirm that setFileContentsChanged(true) makes the title TITLE + " *" and setFileContentsChanged(false) makes it exactly TITLE.